In the mapping dialog, the key table can end up holding more fields than the key size allows. When several fields are selected and added, through the add action or by dragging onto the key table, every selected field is appended even if that goes past the limit. The only check is whether the key is already full before the action starts. Dropping a single field that is already in the key onto another key row also goes wrong: the target row is removed and nothing replaces it. The key should never exceed its size, and these actions should leave it consistent.

Today the add handler loops over the structured selection and calls addKeyField on every element, cast straight to FieldKey. The drop listener's performDrop has two paths. If there is a target row and exactly one dragged field, it calls removeKeyField on the target and then addKeyField on the dragged field. Otherwise it rejects the drop only when the key table input's size already equals keySize, and then appends every dragged element. So if there is room for one field and three are selected, all three get added. In the single-field path, if the dragged field is already in keyFields, the target row is removed and addKeyField probably skips the duplicate, so the key loses a row for nothing.

I'll bound both loops. Before each addKeyField, each loop checks keyFields.size() against keySize, with keySize of -1 meaning unlimited, and stops once the key is full. I'll also add an instanceof FieldKey check so a non-FieldKey element is skipped instead of causing a cast failure. The up-front "already full" rejection in the drop stays. I'm not pre-filtering or truncating the selection, because duplicates don't take up room and only addKeyField knows what actually gets added. Checking the live size each time handles that correctly. For the replace path, I'll only take it when the dragged field is not already in keyFields. Otherwise the drop falls through to the append path, where addKeyField skips the duplicate, or the drop is rejected if the key is full.

Tests should check several cases. With keySize 2 and one field in the key, adding three fields leaves exactly two. Duplicates in the selection don't use up slots. Dropping an existing key field onto another row keeps both rows. With keySize -1, everything selected gets added.